When a Flutter-to-native bridge call fails, the Dart side never gets an error reply. This happens when the payload is not the expected protobuf bytes or the native API throws. The call can hang or crash instead. Every such failure should come back to the caller as an error reply.

In SaveQqDocItemToEnterpriseDiskHandler the onMessage body wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. That catch only covers launching the coroutine. The real work runs later, after onMessage has returned: the `message as ByteArray` cast, QQDocItemParam.parseFrom, the lazy api.value lookup and saveQQDocItemToEnterpriseDisk. A ClassCastException, a parse failure or an exception from the API escapes the outer block and goes to the coroutine's exception handling. The reply is never sent, so the Dart future probably never completes.

I'll put a try/catch inside the coroutine around the whole body and call apiReply.error(e) there. I'm keeping the outer catch for failures while launching. The same pattern exists in the sibling handlers (forward, share/collect, clipboard, isAdmin and others), so they all need the same fix, using replyError where their ApiReply exposes that. A test should send a non-ByteArray message, then an API that throws, and assert exactly one error reply.